The JSON adapters and a few other classes guard their arguments and intermediate results through a helper with opaque names: a class `c_2` in package `qd`, with methods `f` and `e`. Someone reading `c_2.f("moshi", moshi)` cannot tell that it is a null check on a parameter, or that `c_2.e` checks an expression value. The call sites should say plainly what they check, so that maintainers can read and change these adapters with confidence. Behaviour must not change.

Each adapter, such as GraphQLResponse_ErrorJsonAdapter, calls `c_2.f` on the constructor's Moshi argument, on the reader in fromJson and on the writer in toJson. It calls `c_2.e` on the result of the StringBuilder in toString. The argument order is the same everywhere: a descriptive string first, then the value. That pattern tells me `f` asserts a non-null parameter and `e` asserts a non-null expression result. The names are unclear, and nothing in the call sites says so.

I am renaming these to `checks.Preconditions` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order stays as it is, so every call site is a mechanical swap and the message strings stay exactly as they are. I am not inlining `Objects.requireNonNull` at each site. That would change the exception type and message shape, and anything that relies on them would break. Keeping one helper also leaves a single place to adjust the behaviour.

This is a repo-wide rename. Besides this adapter, it touches LicenseDataJsonAdapter, GraphQLResponseJsonAdapter, UpdateJsonAdapter (including its reflective-constructor and newInstance checks) and StorageTool, which also calls another oddly named helper, `ne.a_2`, that I will look at separately. Any leftover `qd.c_2` import would fail to compile, so a build catches anything missed. A test should confirm two things: passing a null reader or writer still throws with the parameter name in the message, and a round trip of GraphQLResponse.Error with null message and errorName still decodes both fields as null.